Across the codebase, values read from typed maps, lists and suppliers are still explicitly cast to the type the collection already declares, such as String from getActionParameters(). These casts are noise and trigger redundant-cast warnings. They should go, with behavior left unchanged.

In the "action_view_file" branch, renditionUrl, downloadUrl and fileId are each read from layoutAction.getActionParameters() and cast to String. The same casts appear in FeedActionHandler, FeedFragment and several other places, on map lookups and list gets. Since the same values are now assigned to String with no cast elsewhere in this change, the parameters map is presumably typed with String values, so the casts add nothing. Removing them fixes the warnings. A cast on a value whose static type is already String does nothing at runtime, so the null checks on downloadUrl and fileId and the fall-back logic behave the same. The one thing to confirm is that getActionParameters() really returns a String-valued map everywhere. If it were raw or Object-valued, dropping the cast would fail to compile. It would not change behavior.

I'm keeping this to a mechanical cleanup. I'm not touching the raw (List) casts some sites still carry, since those need generic changes beyond simply deleting a cast. The comment in ViewsDataSupplierFactory about a non-String value throwing ClassCastException probably needs a look, since the explicit cast it may refer to goes away there. No new test is needed. Existing tests for opening files, hashtags and links should pass unchanged, and a clean compile confirms the types line up.